This serializable class, which holds one orderable id under the key orderable_id, imports its serialization types from short packages like serialinternal, serialencoding and serialcore. Those are not the real library packages, so the file won't resolve against kotlinx.serialization. It should use the library's actual packages so it compiles consistently with the other API classes.

Right now the file pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from serialinternal, CompositeDecoder and CompositeEncoder from serialencoding, and Serializable and UnknownFieldException from serialcore. The real homes are kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. Sibling classes in the same package are getting the same treatment, though their wrong prefixes differ: internal, builtins, encoding, serialization, serializers, or two-letter ones. So I'm fixing the prefixes, not adding aliases or shims. An alias package would only keep the inconsistency alive.

I'm leaving the non-serialization imports alone: kotlinjvm.DefaultConstructorMarker, kotlinintrinsics.Intrinsics, unnamed.StringBuilders and app.reservation.PriceFormatter. Whether they resolve still needs a look, but that's outside this task. Class names stay identical, so the class body shouldn't need to change. The test I want is a round-trip that serializes and deserializes the class through its generated serializer, checking that orderable_id survives and that an unknown field index still raises UnknownFieldException.